Names in the worker command are cryptic or misleading. The messenger field is called `lang`, the constructor parameter is `netMana`, and the worker being added is held in `playerName`. They should be renamed to say what they are, matching the clearer naming used across the other command and call classes, so the code is easier to read and maintain. Behaviour must not change.

Today WorkerCommand keeps the Messenger singleton in a field called `lang`. That reads like a language or locale object, but it is only the message sender. The constructor takes its CarrierRegistry as `netMana` and copies it into `networkManager`. In the add branch, args[2] goes into `playerName` and is passed to Bukkit.getPlayer. Elsewhere the same cleanup replaces `p` with `sender` and gives CallManager clearer caller and recipient names, so this file should follow. I'll rename the field to `messages`, the parameter to `networkManager` using `this.` to keep them apart, and the local to `workerName`.

Nothing else changes. The lookup is still by name and online players only, and the comparison is still by UUID. Every use of `lang` and `playerName` further down the method needs updating, or the code won't compile. The field is private, so probably nothing outside this class refers to it, though that's worth a quick check. A test only needs to confirm that add, remove and quit behave exactly as before.